In the SQLite helper's table-creation code, the string that builds the Food_Item table is named `table1`. Other statements there, such as `cartTable`, have descriptive names. Readers of the schema setup should be able to tell at a glance which statement creates which table, so the name should describe the food table consistently.

Inside `DatabaseHelper`, the creation code builds the Food_Item CREATE TABLE statement into a local string called `table1` and passes it to `db.execSQL`. The next statement is already called `cartTable`, so the generic, numbered name stands out. It also hides which table it creates unless you read the SQL. The Food_Item table holds both main and side foods, told apart by foodID and a null groupID, so a clear name helps. I'll rename it to `foodTable` to match the `cartTable` pattern.

This is a pure rename of a local variable. I change its declaration and its one use in `db.execSQL`, and nothing else. The SQL text, the table name Food_Item and the columns stay exactly the same, so the schema and any existing databases are untouched. No upgrade or migration is needed. The only thing to check is that nothing else in the method still refers to `table1`, which the compiler will catch. No new test is needed, though a test that the Food_Item table is still created would confirm nothing changed.